On the product page, beauty products that offer a virtual try-on have no way to start it, and the shade finder entry in the variations sheet is always hidden. When the view model asks for the beauty legal consent, this page ignores the request, so the consent sheet never appears. I want a try-on button for products that support it, the shade finder entry shown whenever the product enables it, and the consent sheet shown when needed. Accepting the consent should lead straight to the try-on or shade finder it was requested for.

Today this activity builds its bottom sheets for variations, size guide, reinsurance and added-to-cart, but it has none for consent. In `collectPdpState`, `PdpSideEffect.OnDisplayBeautyLegalConsent` maps to `Unit`. The comment there says the consent sheet belongs to another screen's sheets, which this page does not show. The variations sheet passes `isSelraTiaVisible = false` and an empty `onSelraTiaEntryClicked`, and the page body has no try-on entry at all. So none of these beauty features can be reached from here.

The cause is partly in the view model. Its public `displayConsentBottomSheet(context)` only sends the side effect, and nothing here acts on that. The internal extension of the same name fetches the legal consent, maps it into a `BeautyLegalConsentUiModel`, and then signals the sheet. It writes to `_beautyConsentState` and sends on `bottomSheetChannel`. I want one path to the sheet. So the public function calls the extension directly. The extension writes into `consentBottomSheetContent`, which becomes internal so it can reach it, and then sends `PdpBottomSheetAction.VtoConsent` on `bottomSheetActionChannel`. The requirement mapping also moves to the domain's `isMandatory`/`isChecked` names. I still need to confirm that the UI state exposes `consentBottomSheetContent`, since the activity will read it from `state`.

In the activity, I add a `consentSheet` state. A `LaunchedEffect(Unit)` collects `viewModel.bottomSheetAction` and shows the consent sheet on `VtoConsent`. This page shows no other view-model sheet, so every other action is ignored. The sheet renders only while `state.consentBottomSheetContent` is non-null, using `VtoConsentBottomSheet`. I could have kept the side effect and shown the sheet from `collectPdpState`. But the content has to come from the view model's state either way, and `bottomSheetAction` is already the signal sent after that content is loaded. So the side effect branch stays a no-op, with its comment updated to point to where the sheet now opens.

When the user accepts, I call `viewModel.acceptBeautyConsent(accepted)`, hide the sheet, and route on `accepted.context`. `TRY_ON` goes to `openBeautyVto(product)`, `SHADE_FINDER` goes to `openSelraTia()`, and any other context does nothing. Cancel only hides the sheet. Legal links open in the web view destination. The try-on button appears only when `product.virtualTryOn` is non-null. It is a full-width secondary `LVButton` labelled `CoreR.string.tryon_cta` that calls `openBeautyVto(product)`. I expect that helper to ask for consent first when none is stored, which is what makes the sheet appear in the first place. I should check that it does this rather than opening the try-on unconditionally. The variations sheet now reads `product.isSelraTiaEnabled`, and its entry hides that sheet before opening the shade finder.

There is a timing edge. The view model updates the content before sending the action, but the sheet composes only after recomposition sees non-null content. So `show()` may run while the sheet is not yet in the tree. I need to check how `LVModalBottomSheet` state behaves in that case. There is also ordering after acceptance: I record the consent before navigating, so the try-on or shade finder should find it already granted and not loop back. Whether `acceptBeautyConsent` persists it synchronously probably needs a look. The content also stays set after the sheet is hidden. That seems harmless, because each new request overwrites it before the action is sent.

A view-model test should pin down three things. Calling `displayConsentBottomSheet` with a context fills `consentBottomSheetContent` with that context. It then emits `VtoConsent` on `bottomSheetAction`. It no longer emits `OnDisplayBeautyLegalConsent`. A failed fetch should leave the content unchanged and emit no action. On the UI side, tests should check that the try-on button appears only when `virtualTryOn` is set, and that the shade finder entry follows `isSelraTiaEnabled`.